The profile time-zone screen's view model still uses the old names for the app's background-task plumbing: the task hooks, the way tasks are queued, the app-context accessor for the job queue, the current-user singleton and the helper that compares time-zone ids. Those shared pieces have been renamed across the app, and other screens and the profile repository are moving to the new names, so this view model has to follow. Loading the time-zone list, selecting a zone, saving it with retry and checking whether two zones match must keep working as they do today.

Right now the view model builds two anonymous ApiTask subclasses. In reloadUser the task's request hook calls ProfileRepository.updateUserTimeZone, onError hands responseHolder!! and a retry lambda to callback.handleError, and onComplete calls back into the callback. In loadTimeZones the request hook takes user.timeZone!! and asks the repository for the list. onError reports through handleError. onComplete resets userSelectedTimeZone from ProfileRepository.getTimeZone() and then passes responseHolder.result's timeZones to onTimeZonesLoaded. Both tasks are queued with jobManager.a(task), where jobManager comes from VoiceStormApp.getAppContext().jobManager. The user comes from DsApiCurrentUser, and both isSameTimeZone and selectTimeZone compare ids with IdUtils.isSameId.

The shared API now settles on execute, onSuccess, onFailure and a response field on ApiTask. Queuing goes through addJobInBackground on the object returned by getAppContext().messagingManager, which the division view model types as com.birbit.android.jobqueue.JobManager. The current user comes from CurrentUser. Id comparison moves to DimensionUtils.areEqual, which the repository also uses when it looks up the user's zone in the fetched list. Other callers have been using different hook names for the same roles: fetchRemote in the repository, fetchInBackground and onResponseSuccess/onResponseError in the division view model. So this is a convergence on one vocabulary, not just a local rename.

The main risk is mapping the hooks correctly. onError becomes onFailure and onComplete becomes onSuccess. If I swap them, the screen either shows errors on success or drops results silently. I keep each body as it is: the error paths still pass the response and a retry lambda, and reloadUser's retry still resubmits the whole save with whatever zone is selected at retry time. In reloadUser the response is still force-unwrapped before handleError, and in loadTimeZones it is not. I am not changing that here. In loadTimeZones the success path still resets userSelectedTimeZone before delivering the list, so the callback can mark the chosen zone.

I could keep IdUtils for the comparisons and only fix the task plumbing. But the repository is switching its lookup to DimensionUtils.areEqual in the same step. Using two different equality helpers for ids that are compared against each other invites subtle mismatches, especially around nulls or casing. I still need to check that areEqual handles null ids the same way isSameId did, because both isSameTimeZone and selectTimeZone feed arbitrary DsApiTimeZone ids into it. The doc comment on the jobManager property names the old method and hooks, so I update it to describe addJobInBackground with onFailure and onSuccess.

Other places need to move in step. The repository's tasks and its cache-clearing override change, and so does the division view model. Any other ApiTask subclasses and users of DsApiCurrentUser or IdUtils probably need the same treatment, and I will search the project for remaining references before calling this done. The old field name still compiles only if something still declares it, so leftover uses of responseHolder should show up as build errors.

A test should pin down that selectTimeZone returns true in both cases, calls onTimeZoneSelected only when the id differs, and leaves the selection unchanged for the same zone. It should also check that isSameTimeZone agrees with areEqual for equal and different ids. With a fake job manager, it should confirm that loadTimeZones queues exactly one job and that its success path sets the selection from the repository before onTimeZonesLoaded runs. Finally, it should confirm that the failure paths of both tasks reach handleError with a retry that queues a fresh job.